Several fields in MainActivity that drive the scrolling banner have names that do not match their purpose. `autoLoginFlag` actually controls whether the banner animates on scroll. `alarmScheduled` actually marks that the visible screen area has shrunk a lot. `downX` and `touchStartX` actually hold vertical scroll offsets, not X coordinates. This misleads anyone reading the banner and touch-handling code, and the comments already have to explain the mismatch. Please rename these fields so the names say what they hold. The banner and touch behaviour must stay exactly the same.

MainActivity has four fields that the banner logic depends on, and none of their names fit their use. `autoLoginFlag` is commented as whether the banner animates on scroll. It is set to true only in the "SS" branch of the banner layout code, and it gates the ACTION_DOWN and ACTION_UP handling in both touch listeners. It has nothing to do with logging in.

`alarmScheduled` has the comment "화면 가시 영역이 크게 줄어든 상태", meaning the visible screen area has shrunk a lot. The layout-change code sets it to true when the area shrinks and back to false when it grows. Both touch listeners check it first, hide `bannerView`, and return before any animation runs. No alarm is involved.

`downX` and `touchStartX` already carry a javadoc saying they hold vertical scroll offsets. Both are filled from `mainWebView.getScrollY()`, one at touch down and one at touch up, and their difference becomes `dist` or `val`, which picks the shrink or enlarge animation. Each name is wrong in its own way: "X" implies a horizontal coordinate, and "touchStart" is the value read at release.

The cause is simply misleading names, so the fix is a rename that keeps every assignment, comparison and control path as it is. I'll use `scrollAnimationEnabled`, `visibleAreaShrunk`, `scrollYAtDown` and `scrollYAtUp`. I considered two alternatives. Leaving the names alone and relying on comments is what the code does today, and it is clearly not enough. Merging the two scroll fields into locals is not a pure rename: the value from ACTION_DOWN has to survive until ACTION_UP, so at least the down value must stay a field. I keep both as fields to avoid any change in behaviour.

Every use has to change together: the declarations, both onTouch listeners (the one near the top of setup and the later one), the two layout-listener assignments, and the "SS" branch. The comments that name the old identifiers need updating too. That includes the "Only SS sets…" note and the listener comment that speaks of "an alarm is scheduled", which should now say the visible area has shrunk. The Korean comments stay valid as they are. The fields are private, so nothing outside this class can refer to them. I'll still search the project for any remaining uses and any reflection on these names, which probably finds none.

A rename cannot change runtime behaviour, so compiling cleanly is the main check. If tests exist or are added around the banner, they should confirm these things:
- With the animation flag set, a drag that raises the scroll offset triggers the shrink path, and one that lowers it triggers the enlarge path. The sign of up minus down must be unchanged.
- While the visible-area flag is set, a touch hides the banner and the listener returns false.
- Clearing that flag in the layout listener lets the animations run again.